The message center's divider decoration still overrides a method named `a` and calls `parent.a(view)`. These unclear names do not match the standard RecyclerView API that the message adapter and view holders now build against. The decoration should compile again and keep drawing dividers between rows.

Right now `DividerItemDecoration` declares its drawing hook as `a(Canvas, RecyclerView, State)` with `@Override`. It also looks up a row's holder in `isExcludedView` through `parent.a(view)`. `MessageAdapter`, `EmptyViewHolder`, `MessageViewHolder` and `AdViewHolder` are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and the named notify and bind methods. Against that API there is probably no `a` to override or call, so the build breaks. Even if it compiled, the hook would not be the one RecyclerView invokes, and no dividers would be drawn.

The fix is to rename the hook to `onDraw` and use `getChildViewHolder(view)`. That is the same call the old name stood for, so the drawing code and the orientation branch on `LinearLayoutManager.VERTICAL` stay untouched. I leave the exclusion rule in `isExcludedView` exactly as it is, including its `instanceof` checks on `EmptyViewHolder` and `AdViewHolder`. I still need to check that no other decoration hooks in this class use unclear names. The Robolectric `MessageCenterTest` should at least build and lay out the list with this decoration attached. A check that dividers are actually drawn would pin the override down.